The search member adapter keeps its batchmates-fragment reference in a field called `frgm1`, which says nothing about what it holds next to the clearly named search-result field. It should have a descriptive name so that readers can tell which fragment is which. Behaviour must stay exactly the same.

SearchMemberAdapter has two constructors. One takes a BatchmatesSearchFragment and stores it in `frgm1`, setting `frgmSearch` to null. The other takes a SearchResultFragment, stores it in `frgmSearch`, and nulls `frgm1`. In the item click handling, the adapter picks a FragmentManager from whichever of the two is non-null, checking `frgm1` first. The sibling field is already named `frgmSearch`, so `frgm1` looks like a leftover placeholder and makes the null-check branch harder to read. I'll rename it to `frgmBatchmates` so the pair reads symmetrically.

A plain rename is enough. Merging both into one shared fragment-typed field would change how the adapter is built, and that is beyond what's needed here. The field is package-private, so other classes in the same package could in principle touch it. That probably doesn't happen, but I'll search the project for references to `frgm1` before renaming. No behaviour changes: the null handling and the branch order stay as they are. Existing list-click behaviour from both fragments should still open the member view.